When an authorization error sends a user to the error endpoint under /common/author/error, the browser gets the literal text "redirect:…/index.html#/error403" as the response body and never reaches the error page. The endpoint should send an actual redirect to the portal's 403 page, so users see it.

AuthErrorController is annotated with @RestController, so the String returned by the handler is written straight into the response body. The method trims the trailing slash on protalDomain through substring() and then builds "redirect:" + protalDomain + "/index.html#/error403". The "redirect:" prefix only has meaning to Spring MVC's view resolution, and a RestController bypasses that. The existing comment even says the prefix goes to the caller as the body. That is the bug: the client receives plain text instead of a 302.

I'll switch the class to @Controller so the return value is treated as a view name. UrlBasedViewResolver-style handling then turns "redirect:" into a real redirect. I'll keep the String return value rather than change the handler to return a RedirectView or set a Location header by hand. The class has no other @ResponseBody handlers in the part I'm touching, but any others that rely on body output still need a look. The import changes from RestController to Controller, and the comment should describe the redirect.

A test should confirm a redirect status to the portal's index.html#/error403 with exactly one slash before index.html.